The corner math in StickerView is hard to read and easy to get wrong. The same bitmap corners go by different names in different methods: the top-left point is ax/bx in one place and f1/f2 in another. In the touch hit-test, leftX/leftY hold the (w,0) corner and topX/topY hold (w,h). Arrays and areas have names like arrayOfFloat1, outsidePoints and lineAF. I want the corners, arrays and triangle areas named for what they are, the same way throughout the class, so the hit-test and flip can be reviewed safely. Touch, rotate and flip behaviour must not change at all.

Several methods in StickerView read the matrix values into a nine-float array and map bitmap corners to screen points by hand. The midpoint helper and angleToCenter both compute the mapped (0,0) corner, but call it ax and bx, although bx is a y value. The touch hit-test in the event handler computes the same corner as f1/f2 from arrayOfFloat1. It computes the other three as f3 to f8 and then copies them into leftX, rightX and topX. A comment has to explain that leftX is really the (w,0) corner, rightX is (0,h), and topX is (w,h). The flip branch calls the (w,h) corner rightX. So one name means different corners in nearby code, and that is exactly how a hit-test or pivot quietly breaks during a later edit.

I'll use one scheme across the class, based on the order in which the hit-test already walks the rectangle. topX/topY is the mapped (0,0) corner, rightX/rightY is (w,0), bottomX/bottomY is (w,h), and leftX/leftY is (0,h). With these names the corner arrays read top, right, bottom, left, and the comment only needs to give that order. Instead of the f3 to f8 temporaries, I'll write the results straight into the named variables. They still start at 0.0f, so a null or zero-sized bitmap leaves them at zero, as the existing comment says. outsidePoints and arrayOfFloat3 become cornersX and cornersY. The semi-perimeter sides becomes sideA to match sideB to sideD, and lineAF to lineDE become areaA to areaD, since they are Heron triangle areas, not lengths.

The key point is that the arrays keep exactly the same contents in the same positions. The old order was f1, then leftX (w,0), then topX (w,h), then rightX (0,h). The new order is topX, rightX, bottomX, leftX, which is the same four points. So lineA to lineH and the comparison of lineA times lineB against the area sum with the 0.5 tolerance are untouched. The NaN case also stays the same: a slightly negative product makes sqrt return NaN, the check fails, and the touch counts as outside.

In the flip branch I'll rename rightX/rightY to bottomX/bottomY. I'll also drop the local PointF, which only carried x and y into postScale, and pass x and y directly. The field center in the midpoint helper is a separate thing and stays, so the PointF import probably stays too; I'll check it is still used. Two small cleanups fit the same goal. setImageResource can pass the decoded bitmap straight to setBitmap. initialWidth can take bitmapWidth without the explicit float cast, because the int-to-float widening is implicit and gives the same value.

I'm keeping the hand-written multiply-by-zero terms instead of switching to Matrix.mapPoints. That switch would change how the numbers are computed, and this change is meant to be a pure rename with no risk to behaviour. The existing comment already explains why the zero terms are there.

A test should pin down that nothing moves. First, a 100 by 50 sticker touched at its center is selected and a touch clearly outside is rejected. The same should hold after a rotation and after a flip, so the corner order is exercised under a non-trivial matrix. Second, flipping with mapped corners at (100,100) and (300,200) pivots about (200,150) and toggles flipped. Third, angleToCenter and the midpoint still measure from the mapped (0,0) corner.